In the study center screen, the check that the stored energy string is null or empty before parsing is written out by hand. It should use the standard Android helper for the same test, so it reads like the project's other string checks. Behaviour must not change.

When energy is added, the study center fragment reads the stored energy from UserPrefs.getEnergy(). If that string is null or empty it counts as zero; otherwise it goes through Integer.parseInt. The result plus addEnergy is then saved back and set on the view model. The null-or-empty test is spelled out by hand as storedEnergy == null || storedEnergy.isEmpty(). TextUtils.isEmpty does exactly that check, so I use it and add the android.text.TextUtils import. I don't write a helper of my own or switch to something like a trimmed check, because either would change which inputs count as empty.

The edge cases stay the same. Null and "" still give 0. A whitespace-only or non-numeric value still makes parseInt throw, as the comment above already says. A test can check that null and "" give addEnergy and that "120" plus 5 saves "125". It needs Robolectric or a JVM stub of TextUtils.